This is a small readability cleanup in SupportAdvertiseSdk. Two spots are harder to follow than they need to be. The banner-container helper builds its result into a local variable and then only returns it. The parameter of getAdvertiseConfigFromNet is named finalAdvertiseConfig, but it holds the copy stored on the device that was read at init, so the name hides what the comparison really checks. Behaviour must not change.

The helper that returns a FrameLayout builds its result with an if/else. When openBannerPermanent is true it creates a FrameLayout with id layout_banner_container and a black background, which is set up next to the content in a ConstraintLayout. Otherwise it takes the activity's android.R.id.content. The result goes into the local bannerContainer, and the next statement just returns it. Since Kotlin's if is an expression, I can return it directly. The declared FrameLayout return type still gives the else branch's findViewById call its type, so the explicit type on the local is not needed. Both branches stay exactly as they are.

In getAdvertiseConfigFromNet, the downloaded and blank-stripped config is compared with the third argument. It is saved only if it is non-empty and different from that argument. The existing comment already says this value is the stored copy, not the asset. So I'm renaming finalAdvertiseConfig to savedAdvertiseConfig, which makes that clear at the comparison. The edge case of nothing stored yet still works as the comment says: any non-empty response is saved. The rename is positional and stays inside the function, so callers still need a quick check for named arguments. I'll keep the `finalAdvertiseConfig` name at the call site for now. A test would only confirm that saving still happens when the response differs and is skipped when it matches or is empty.